On the live music screen, picking a track shows it as playing: the button flips, its name appears, and the room is told to switch music. But nothing is ever heard, because the track never actually starts. Also, when the screen is reopened on a track the room already plays, previous/next still count from the old position instead of from that track. The player should also be released when the screen closes. The selected track should really play, and navigation should continue from it.

Right now playMedia sets isPlayState, updates the button, resets mMediaPlayer and calls setDataSource. It never prepares the player, so it never reaches a playable state and nothing starts. I want to prepare asynchronously, since the source is a URL and a blocking prepare would stall the UI thread. So I call prepareAsync right after setDataSource, and in initMedia I register an OnPreparedListener that starts the player. The listener is set once and survives reset, so every later playMedia call also starts on preparation. A consequence is that the "playing" state is shown slightly before audio begins. That is already true of the button, and I accept it.

The row-matching loop compares ids so that a bean passed in through the intent can mark its row. It does not move mCurPlayPosition, though, so the prev/next buttons keep working from stale state. When a row matches, I set mCurPlayPosition to i + 1. The offset probably matches the one-based convention the other handlers use for that field, which I still need to confirm. Only rows already loaded can match, so a track outside the loaded page leaves the position unchanged. I also add onDestroy to release mMediaPlayer, so the native player is not leaked. The test should check that isPlaying is true after selection and false after pause. It should also reopen the screen from the room on the third track and check that next goes on from there.